The ext bus data module keeps its own copies of the warehouse domain classes: WhOpstoreDomain, WhOpstoreReDomain, WhWarehouseDomain and WhWarehouseReDomain. These can drift from the shared warehouse and wms definitions. The module should use the shared classes so that warehouse and opstore data has one definition everywhere.

Today this service implementation imports WhOpstoreReDomain and WhWarehouseReDomain from the module's own ext.bus.data.domain.wh package. The supbase class and the API interfaces import from that package too. Because these are duplicates, every field change has to be made twice, and any mismatch can break how the module's data maps to what the warehouse services expect. I point the imports at the shared types instead. WhOpstoreReDomain comes from service.warehouse.domain. WhWarehouseReDomain comes from service.wms.domain, not from the warehouse package, so I have to keep that split exact.

Only the package changes, so the code that uses these types should compile without edits, but only if the shared classes have the same fields and accessors the module relies on. I still need to check that, especially for the JsonUtil serialization in supbase. I also need to search for any other references to the old wh package before deleting it. A test should check that JSON for a warehouse or opstore request serializes and deserializes the same as before.